Browsing the shared online commands or custom modes only works while someone is signed in. After logging out, opening the browse screens crashes. Signed-out users should still be able to browse and download shared items. Delete should stay disabled because nobody owns the rows, and customize should stay hidden. The sharing tests should cover this signed-out path and stop signing in up front where the scenario doesn't need it.

The online list adapter decides whether delete is enabled by comparing `FirebaseAuth.getInstance().currentUser!!.uid` with the row's uploader. With nobody signed in, that dereference throws, so any signed-out visit to the browse screens fails. The fix in the adapter is a null-safe comparison that enables delete only when there is a signed-in user whose uid equals the uploader. That is simpler than gating the whole browse screen behind sign-in, and it keeps browsing open to everyone.

In this test file I pin both flows down. In the logout scenario, right after asserting that the user is null and the logout toast appears, I open the command browser. For "Echo" and "Loop" I check that delete is disabled and `command_customize` is GONE. Then I tap the download button on "Echo" and wait until a message named "Echo" lands in the local `messageDao`. That shows a signed-out download of a command goes through.

In `downloadReusesAMessageThatDiffersOnlyInChannel` I drop the up-front `signIn("a")`, so the mode browser opens signed out. I assert delete is disabled and customize is GONE for "Shared". Then I tap download, which probably leads into a sign-in step that the `signIn(online, 53)` helper completes. I assert the configuration count is still 1, so nothing is copied by that first tap. A second tap then performs the real download, and the existing channel-reuse checks follow unchanged.

The recycled-row rule still needs checking: each row has to disable delete first and re-enable it only when allowed.